There is no simple way for a screen listing customers handed over from one member to another to page through them, read back what has loaded so far, and free that data when it closes. The engine needs an entry point for each of those three steps.

Today the engine's getAssignedCustomerList fetches a page of everyone's customers from a given start index. By its own comment it notifies the callback holder directly inside the fetch, unlike the assignable list. The loaded pages sit in staffCustomerPage.first, and unassignedPage.first holds related page data. A caller that wants the handed-over customers has to know about these internal page holders, so it would reach into the engine's state. I'd rather wrap the existing fetch than add a second request path. Loading delegates straight to getAssignedCustomerList, so paging and notification stay as they are. Passing a null index presumably means the first page with the pages emptied, but I still need to check that inside the fetch.

Reading returns a snapshot via WwUtil.snapshotValues, so the caller can't mutate the live map. Releasing clears both unassignedPage.first and staffCustomerPage.first. The new record screen reads its data from the intent, not the engine. A test should check three things: a second page adds to what the snapshot returns, a null index starts over, and after release the snapshot is empty.